The chart wrappers for follow-trader profit gate their gradient fill on a raw API level of 18. That bare number hides which Android release the gradient fill needs. The check should name the Android version outright so the gate reads clearly and stays consistent between the two chart wrappers.

Right now FollowingProfitLineChartWrapper compares Utils.D() against a literal 18 before it sets the fade drawable from ResUtils.getDrawable as the data set's fill. Otherwise it takes the else branch. The meaning of 18 is not obvious. TotalFollowingProfitLineChartWrapper has the same literal, and there only a comment says fill drawables need API level 18 or above. I want the named constant Build.VERSION_CODES.JELLY_BEAN_MR2 instead, which is the platform's own name for level 18. That means importing android.os.Build in both files.

The behaviour doesn't change. The constant's value is 18 and the comparison stays >=, so both branches run exactly as before. I'm keeping Utils.D() as the source of the current level and not switching to Build.VERSION.SDK_INT. It's unclear what Utils.D() returns, and swapping it would be a separate change that needs its own look. A test doesn't add much here. At most it could confirm that devices at 18 and above still get the fill drawable.